Many screen tests sign in as the same test account, the mother with uid 1001, by repeating a multi-step login by hand. The copies have drifted apart: some store the email and password prefs and refresh the oauth token, and others skip one or both. This makes tests fragile and hard to change when the login flow moves. I want one shared way to sign in as that account, used the same way everywhere.

In this test class, login() calls User.loginInfo with the mom's email and password and casts element [1] to a List<User>, which needs an unchecked suppression. It then passes that list and Baby.getBabysInfo to UserSession.saveLoginPrefs, writes EMAIL and PASSWORD into the "USER" prefs, and calls AccessToken.resetGetToken. The same block is copied into HomeScreensTest, the diary tests, NewsPostCommentActivityTest and ForumScreensTest, but only HomeScreensTest's copy is whole and the others are trimmed. DiaryChartsTest and NewsPostCommentActivityTest stop after saveLoginPrefs, and the diary uploader and viewer tests skip the USER prefs.

I'll add one helper, Accounts.logInMom(context), and call it from each of those tests. I intend it to run the full sequence that this class and HomeScreensTest use today. A base test class would also work, but these tests already extend nothing shared and set up StubServer differently, so a static call fits better. The helper sits in the app's test sources under activity.me so that the babydiary tests can import it too. That reach still needs a check in the build setup.

There are edge cases to confirm. Here, the cookie_domain override to api.forum.example must stay after the login call, because it overwrites what login writes. Tests that never refreshed the token or stored the USER prefs will now get both, so I need to run them again to be sure nothing depends on the missing state. Once the calls are replaced, I'll drop the imports that are no longer used: UserSession, User and Baby here. I'll keep AccessToken, Context and List wherever the rest of a file still uses them, which needs a look in each file. The existing tests pin the behaviour, so they should pass unchanged.